Sorting by key 3 in RecordComparator casts its items to ProjectedPoint, but the items sorted under that key are city presets from the catalog. Preset lists should sort by rank in descending order, highest rank first, without a cast failure.

RecordComparator dispatches on an integer key. Case 3 casts both operands to ProjectedPoint and compares their rank fields with the arguments swapped, so higher ranks come first. The items that reach this case are probably CityPreset instances from app.catalog, which also carry a rank field. If so, the ProjectedPoint cast would throw at runtime, or the comparator is simply bound to the wrong type. The fix is to cast to CityPreset instead. That lets me drop the lang.ProjectedPoint import, provided nothing else in this class uses it, and add the CityPreset import.

I keep the swapped argument order so the sort stays descending, and I keep the Integer boxing passed to CollectionHelper.compareValues. I still need to check that CityPreset.rank has a type that boxes to Integer the same way. I also need to check who builds a RecordComparator with key 3, to confirm they pass presets. A test should sort presets with ranks 2 and 5 and confirm 5 comes first.